Statuses saved from the recent-status list (the path used below API 30) never show up on the hub's Saved statuses screen. Saving copies each file into Download/<app name>/Images or /Videos, but the Saved screen lists the app's single saver folder, so a user who saves a status and then opens Saved finds nothing there. Saved copies should land in the folder the Saved screen reads. A status saved from the recent list should then appear on the Saved screen, images on the Images page, and open in the saved-item viewer when tapped.

Today `MediaFiles.saveFile` guesses a MIME type from the file name with `URLConnection.guessContentTypeFromName`. It picks "/Videos" when the type starts with "video" and "/Images" otherwise, then builds the target folder from external storage, `DIRECTORY_DOWNLOADS` and the `app_name` string. The file's own comment says that folder is what ImageStatusFragment and VideoStatusFragment list. The Saved statuses screen reached from the hub, `SavedStatusActivity` with its pager of RecyclerViews, reads `MediaPaths.SAVER_FOLDER` instead. Saving and listing have drifted apart, and that is why saved statuses go missing.

I have two options. I could teach the Saved screen to also scan the two Download subfolders, or I could point saving at the folder the screen already reads. The second option is smaller and leaves one source of truth. `saveFile` becomes a copy into `MediaPaths.SAVER_FOLDER`. That drops the MIME guess, the `Environment` lookup and the `R` dependency. The Saved screen already has an Images page at position 0, so it probably does its own image/video split, and the per-kind subfolders add nothing. The doc comments on the class and on `saveFile` need rewriting so they describe the new folder and no longer mention the old fragments. `copyFileToDirectory` creates the folder when it is missing, so a first save on a clean device still works. A failed copy still returns false and the caller still shows `save_error`.

In this test class, the `saved` field pointing at Download/GB Saver goes away. Every existing assertion that expected "Images/…" or "Videos/…" under it now checks for the bare file name directly in `MediaPaths.SAVER_FOLDER`. That covers the preview download, the multi-select download, the business tab's save, and the failed-save case that asserts no file appears. The failed-save assertion matters most. It must look in the new folder, or it would pass vacuously.

I also want a test that proves the actual user-visible fix, not just where the file lands. It should seed one status in the Android/media .Statuses folder and open the hub's recent tab. Then it ticks the checkbox on item 0, presses the download layout, and opens `SavedStatusActivity` from the hub's `saved_stories` button. The Images page should then hold exactly one item. Clicking it should start `SavedViewer` with a "path" extra ending in the saved name.

The count of exactly one is fragile. Other tests in this class write into the same saver folder, and the folder may outlive a single test. So the new test deletes `MediaPaths.SAVER_FOLDER` with commons-io `FileUtils.deleteDirectory` before seeding. It uses a fresh name, status-0003-c.jpg, so it does not collide with the other fixtures.

To reach the Saved screen's page, I reuse `SavedStatusTest.tab`, which selects the pager item, idles the main looper and returns the laid-out list. It is package-private today and this test lives in a different package, so it has to become public. Its comment should also mention this new caller. The test class needs imports for RecyclerView, `SavedStatusTest`, `SavedViewer`, `FileUtils` and `MediaPaths`.